After a successful PIN punch, the app tries to open the React Native time clock screen. That screen needs a JS bundle and native libraries this build doesn't ship, so it fails. The punch should land on the native time clock screen instead, still carrying the punch result, with tutorial mode off.

Today the dispatch consumer pops any earlier `RNTimeClockFragment`, inclusive, then builds `actionPinPadFragmentToRNTimeClockFragment`. It passes the result, the location, the last job state, `breaksEnforcedV2Enabled` and the pin length, turns tutorial mode off and navigates. The React Native destination can't run in this build, so I'm switching to the native `timeClockFragment` through `ActionTimeClock`. I keep the same pop-then-push pattern so screens don't stack.

`ActionTimeClock` has no typed setters, and its `getArguments` currently throws. I'll give it a public `arguments` map and have `getArguments` build a Bundle with `time_clock_result` (Serializable) and `tutorial_mode` (Boolean). The consumer then sets those two keys directly. I'm dropping location, job state, breaks flag and pin length. The native screen probably gets these elsewhere, but that needs a look. A test should check the Bundle holds the result and `tutorial_mode` false, and that the pop targets `timeClockFragment`.